After I open or share a package file and deal with the import dialog, rotating the device or otherwise recreating the activity shows the "Import this page?" prompt again for the same file. The file should be asked about once. After that, a recreated activity should not bring the prompt back.

In `Content`, a `LaunchedEffect` keyed on `activity.incomingUri` resets `pendingPackageState` and, for a non-null uri, inspects the package so the dialog can ask about it. When the dialog finishes, `incomingUri` goes back to null. The activity's `intent` still carries the file, though. On recreation, `getIncomingPackageUri(activity.intent)` probably finds it again and the prompt returns. I'll fix this inside that same effect. When `packageUri` is null but the intent still yields a package uri, I run `PreviewTask(..., "clearIncomingUri", ..., 4)` so the activity drops the file from its intent. Code 4 is the action that calls `clearIncomingUri`; the name `PreviewTask` is unclear, but that is what it dispatches to. Clearing in each dialog button handler would miss paths. Reacting to the uri going null covers both import and dismissal in one place. I still need to check that the import-failed path also sets it to null. On first composition with no incoming file, the intent check is false and nothing happens. I'll also extend the comment to say this.

The test drives `onNewIntent` with an ACTION_VIEW intent for a written package file, imports it, and waits for "Drumroll". It then asserts that `getIncomingPackageUri(activity.intent)` is null. The rule identifies its activity by the intent it started with, so the test puts the original intent back in a `finally` block.